Several names in the logging class, and in other files that change with it, no longer describe what they hold. In the Logger, the parameter `Conversation` is really a suffix for the log file name, and `DeleteFilesOlderThan` takes a folder but calls it `file`. Elsewhere there are leftovers such as `gpxfile`, `tmpPatt` and `soapResponseUBICACION`. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the Logger, `WriteToLog` takes a string called `Conversation`. It replaces null with an empty string and passes it on to `GetFileName`, which adds it after the date and before ".txt". It is only a suffix on the file name and carries no conversation data, so the name suggests the wrong thing. `DeleteFilesOlderThan` calls `listFiles()` on its argument, which means it expects a directory, yet the parameter is named `file`. I am renaming these to `fileSuffix` and `folder`. The logic, the null check, the debug and verbose early return, and the format of the file name all stay as they are.

I am doing only local renames. I am not changing signatures in a way callers would see, because the methods are private and Java does not expose parameter names at call sites, so no caller needs to change. The same approach applies to the other files that change with this one. In `__LOG`, `gpxfile` becomes `logFile`. In `FormDynamic.Parse`, the argument becomes `path` and `XML` becomes `xmlFile`, which also makes the old comment that the argument "is used as a file system path, not as a URL" unnecessary. Other leftovers get the same treatment: `tmpPatt`, `lastNewUser`, `soapResponseUBICACION`, `m` in `ContactsActivity`, and `v` in `WSResult`. The one change in `STATICS` is not a rename: it replaces the hard-coded "Mapcel Chats" text with `APP_Name`, which probably holds the same text, but that still needs a check.

No new tests should be needed. The only things to confirm are that everything compiles and that log files keep the same names as before: the prefix, app name, version, date, and the suffix, now passed as `fileSuffix`. Cleanup should still remove entries older than two days.